The record sheet, along with the cards and helpers around it, still uses opaque short type names. The coroutine scope field and constructor parameters are typed as `wo`, the title weight is read from `j20.j`, and the cached list state is created and cast as `rf0`. This makes the sheet hard to read and review, because nothing says what these values are. The sheet should use the real, descriptive type names for the coroutine scope, font weight and lazy list state, matching the sibling cards. Behaviour must stay exactly as it is now.

At present `RecordSheet` keeps its `scope` in a field typed `wo`, and both its public and private constructors take a `wo`. When it composes, it draws the title through `cm1.b` with `j20.j` as the weight. It also caches a freshly constructed `rf0` in the composer slot when `composer.K()` returns `kl.a`, then casts that slot to `rf0` before passing it to `UiHelpers.TimelineList`. Judging from how these values are used, they are a coroutine scope, a font weight and a lazy list state. The names just hide that.

The sibling files are moving the same way. `RecordsCard` and `MeasurementsCard` now take a `CoroutineScope` and use `FontWeight.j`, and `UiHelpers` now casts its cached scope to `CoroutineScope`. Since `RecordsCard` probably builds a `RecordSheet` from its own `scope` field, that field type and the sheet constructors have to agree. If only some files switch, the code either fails to compile or needs casts. So I am doing a straight rename inside this class: the field, both constructors, the title weight, and both uses of the list-state type, the `new` and the cast. I will not add adapters or keep the old name as an alias, because a second name for the same type would only keep the confusion alive.

Nothing about the logic changes. The argument lists, the flag values passed to `cm1.b` (1597446, 0, 262058), the cache-once pattern, `composer.f0`, and the `ua(4.0F, new qa(0))` spacing all stay the same. The subtle point is the cached list state. The creation and the cast must name the same type, otherwise a later recomposition that reads the slot back would fail the cast. Other short names such as `cm1`, `t31`, `xc1`, `kl`, `om0`, `ua` and `qa` I leave as they are for now. Renaming them belongs in separate passes.

For tests, the existing compose tests should keep passing without changes to what they check. The useful things to pin down are that the sheet still shows "记一笔" when nothing is selected and "编辑记录" when editing, and that the timeline list gets the same list-state instance on every recomposition. The `RecordsCard` construction path should also still compile and hand its scope straight through to the sheet.